The row binding in StreamingTwoLinesAdapter's onCreateViewHolder is inflated through ViewDataBinding.inflateInternal with a null component. That is an internal data-binding entry point rather than the public API. Rows should inflate through the supported data-binding API, the same way as the other list adapters, with unchanged behaviour.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal with the layout item_streaming_twolines, parent, attachToParent false and an explicit null component. It then casts the result to MovieItemBinding2 and wraps it in a TwoLinesViewHolder. inflateInternal is meant for generated binding classes, not for app code. Leaning on it ties the adapter to library internals that may change. It also passes null where the public path would supply the default binding component.

I'll switch to androidx.databinding.DataBindingUtil.inflate with the same inflater, layout, parent and false. The sibling adapters are being changed the same way, so the code stays consistent. Keeping attachToParent false matters, because RecyclerView attaches the row itself. The cast to MovieItemBinding2 still depends on item_streaming_twolines generating that class, and it still needs a look. A test should check that a created holder wraps a MovieItemBinding2 whose root has no parent yet.